The service fields on BackendProxy have names that do not match their types. A SubscriptionManager is exposed as sessionService, a ProductManager as channelSettingsService, and ContentManager, ChannelListManager and others appear under several unrelated aliases such as settingsService. Callers like the rent and package-subscription screens read as though they call the wrong service. The fields should be named after what they hold, with no duplicate aliases, so the code is easier to follow and maintain.

In RentView, renting a product goes through sessionService.rentProduct. Saving product JSON and fetching products both go through channelSettingsService, and the purchase goes through settingsService.purchase. On BackendProxy, sessionService is declared as a SubscriptionManager, channelSettingsService as a ProductManager, and settingsService as a ContentManager, which sits beside contentService and contentApi of the same type. The cause is simply misleading naming plus redundant fields. I am renaming the fields to match their types: subscriptionManager, productManager, playBillLoader, profileListManager and so on. Where several aliases of one type exist, I am collapsing them onto a single field, so settingsService callers move to contentService. Keeping the old names as deprecated aliases would only prolong the confusion.

The risk is in the merged aliases. If settingsService and contentService are probably assigned the same instance, behaviour stays the same. But I still need to check where BackendProxy initializes them, and the same goes for channelStore and channels against channelService, and for profileManager against profileListManager. Every reference across the project has to move with the fields: PackageSubscriptionView, RentalHistoryService, the version-refresh logic in BackendProxy, and comments that mention the old names. A compile is the main check. A test should confirm that rent, purchase and package subscribe still reach the same underlying service instances as before.